In ResMetaDataConfigManager, a thread reading a locale's configuration document can race with a config-change event that clears the cached documents and the meta model. A reader can then see a half-updated cache or build from stale state. Reads and invalidation need to be mutually consistent.

Right now getPropertyConfig looks up a soft Reference in doms for the locale, and may rebuild the Document when the entry is missing or its referent has been cleared. None of that is locked. The config event handler clears doms and nulls metaModel inside synchronized(doms), so only the invalidation is serialized. A reader can interleave with a clear. It can put a document built from the old metaModel into the cache right after the clear, or see metaModel become null partway through a build.

The fix is to have both sides use the same monitor and guard the whole read-or-rebuild sequence. I'm making getPropertyConfig synchronized on the instance and switching the handler to synchronized(this). Locking on doms in both places would also work, but metaModel is instance state rather than part of the map, so the instance lock fits better. I still need to check whether other methods touch doms or metaModel without locking. A test should have one thread fire config events while others call getPropertyConfig, and check that no stale or null document comes back after invalidation.